The overridable end-of-cycle hook on the background elements (Meteorite, PetUmbrella, PetPlane) is misspelled as "Cicle". Anyone subclassing these elements has to type the typo to hook in. The hook should be spelled correctly everywhere, and the elements generator's overrides should keep working.

Meteorite, PetUmbrella and PetPlane each declare an empty protected onCicleEnds() and call it after resetting once isOutsideParentBounds() is true. In ElementsGenerator, the anonymous subclasses of all three override it to remove themselves and call addAnElement(), so the generator keeps the scene populated. The only problem is the name. Because it is a protected method on public classes, the misspelling is part of what subclassers see. I want it fixed before more code depends on it.

I am renaming it to onCycleEnds in all three base classes, at both the declaration and the call site, and in the three overrides here, all in one go. An override of the old name would quietly stop being called, and nothing warns about that unless @Override is present. The generator's overrides do carry @Override, so the compiler catches a miss here. I still need to search the rest of the project for other subclasses or callers. A test should confirm that when an element goes outside its parent bounds, the renamed hook runs, the element is removed, and a replacement is added.